On the overtime application screen, the duration is only filled in when the end time is picked. If a user picks the end time first and the start time second, or changes the start time afterwards, the duration stays empty or out of date, and the submitted application carries a wrong or empty duration. Picking either time should keep the duration correct, and a start time later than the end time should be refused.

The llStartTime click handler just writes the formatted date into tvStartTime and does nothing else. Only the end-time handler works out the duration. So the duration depends on the order the user picks the times in. The comment near the "vacateDuration" entry in the submit map already admits this: the value is empty when the end is picked before the start. I want the start handler to mirror the end handler. If tvEndTime is empty, I just set the start text. If it is filled, I validate with TimeUtils.checkDates(startTime, endTime) and, when it passes, set the start text and write the difference in hours to tvTimeDuration with one decimal place. Otherwise I leave the field untouched and show the toast "结束时间不能小于开始时间".

The parse pattern "yyyy-MM-dd HH:mm" differs from the display format, which includes seconds. SimpleDateFormat.parse stops once the pattern is satisfied, so the trailing seconds are ignored. The diff is a Long, so diff / 1000 / 60 truncates to whole minutes before the division by 60.0. I'm keeping that so both handlers give the same figure. I also need to update the comment on vacateDuration to match the new behaviour.

A test should pick the end first and then the start, and check that tvTimeDuration shows the expected hours. It should also check that a start after the end is rejected and leaves both fields unchanged.